The history comparison screen draws left-ear and right-ear hearing curves, and its color setup is confusing. The variables named for the left ear hold red shades and the right-ear ones hold blue shades, yet every left-ear data set is given a "right" color and every right-ear set a "left" one. The chart looks right only because the two mistakes cancel out. The parameter of the history-loading method is also misspelled. Please make the names match what they mean, and keep the chart looking the same: left ear in blues, right ear in reds, for one, two or three records.

Today `showHistory` defines six color ints. `left_old`, `left_first` and `left_second` get `red_dark`, `red` and `red_light`. `right_old`, `right_first` and `right_second` get `blue`, `light_blue` and `dark_blue`. In the switch over the number of results, every `createLeftDataSet` call gets a `right_*` color and every `createRightDataSet` call gets a `left_*` color. So left curves are drawn in the blue family and right curves in the red family, but anyone reading the code sees "left" and "right" crossed on every line.

The rendering is not the problem. The names contradict the usage, so the next person to touch this will probably "fix" one side and break the colors. I want the variable name, the data set it colors and the color it holds to agree.

There are two ways to do this. I could keep the declarations and swap the arguments at every call site, but that would put left curves in red and change what users see. That is not what's wanted. Instead I rename the declarations: the blue resources become `left_old`, `left_first` and `left_second`, and the red resources become `right_old`, `right_first` and `right_second`. Then each call site passes the matching side's variable. Each pairing stays the same: `leftSet1` still gets `blue`, `leftSet2` gets `light_blue`, `leftSet3` gets `dark_blue`, and on the right side `red_dark`, `red` and `red_light` go to sets 1, 2 and 3. The color resources, the data set labels and the order in which sets are added to `dataSets` all stay as they are.

The same kind of cleanup applies to `loadHistory`. Its parameter is spelled `useId`, and I rename it to `userId`. The null check and the `personID` request parameter keep their behavior. This is a local rename, so callers are unaffected.

The edge cases are the three branches of the switch. The one-result case builds only `leftSet1` and `rightSet1`. The two-result case adds the second pair. The default case builds all three pairs. I have to update every call in every branch consistently. If I miss one, a single curve would switch to the other ear's color family, which is easy to overlook on a chart. The two-result branch splits one `createLeftDataSet` call across two lines, so I need to check that one carefully. The radio-button disabling and the toast in the short branches are not affected.

A test should pin down the final color of each data set for one, two and three results. Left sets should use the blue resources and right sets the red resources, in the order above. Ideally it asserts the actual color passed to each set, not the variable names, so it would catch any accidental change in what users see.